The canvas field that holds the main screen, `PirateWarCanvas.statusPanel`, is badly named. It is the main world screen that windows fall back to, not a status panel. It should be called `worldScreen` everywhere so that callers read truthfully and new code does not misuse it.

The `statusPanel` field on `PirateWarCanvas` is being renamed to `worldScreen`. In TradeWindow2 there are two places that fall back to it. The first is the leave path: when `parent` is null it calls `PirateWarCanvas.statusPanel.open()`, and otherwise it calls `parent.openFrom(parent.parent)`. The second is another branch that returns to the same screen just before case 6. Both only need the reference updated. The behaviour stays the same: the same object, the same `open()` call, and the same parent fallback.

A rename is better than leaving an alias or a second field pointing at the same object, because an alias would keep the misleading name alive. Every caller has to move at the same time, or the build breaks. That means SynthesisPanel, ItemMenu, SkillWindow, SlideMenu, ListDialog, PacketDispatcher, and the rest, including comments that mention the old name. I still need to check the canvas declaration itself and any remaining files. No new test is needed beyond making sure everything compiles and that leaving the trade window with no parent still lands on the world screen.